When the main activity is destroyed, it leaves resources behind. The secondary sound players (bell, ringtone, alarm, chime, alternate chime, click) are never released. Any dialog still open leaks its window along with the activity. The asset descriptor used to load the chalisa audio also stays open. Everything the activity holds should be freed on destroy, so repeated launches do not pile up leaked players, windows and file handles.

Today onDestroy saves preferences and calls stopAllPlayers. According to the comment, that stops all players but releases only the main chalisaPlayer, and then the handlers are cleared. The other MediaPlayer instances, bellPlayer, ringtonePlayer, alarmPlayer, chimePlayer, chimePlayerAlt and clickPlayer, keep their native resources until the GC runs, if it ever does. The settings, menu, first-run, permission and message dialogs are not dismissed either. If one is showing when the activity goes away, Android reports a leaked window. Separately, the chalisa loading path hands the AssetFileDescriptor to setDataSource and never closes it.

I'll loop over the secondary players right after stopAllPlayers and release each one that is non-null. Then I'll dismiss each non-null dialog. Putting this in onDestroy next to the existing cleanup is better than spreading release calls across each player's own code path. Closing the descriptor right after setDataSource is fine because the player keeps its own copy. Whether these fields should be nulled afterwards, and whether stopAllPlayers might already release any of them, still needs a look. A double release would not throw. A test should destroy the activity with a dialog open and check that no window leaks, and that later loads of the chalisa track still play.